The footprint search for placing a giant lily pad takes a position argument named `neighbor`, yet everything in it treats that position as the block the player clicked. The target centre is computed from it, and every candidate 4x4 footprint must contain it. The name misleads readers and callers about which position to pass. It should say what the value really is, and placement behaviour must stay exactly as it is.

Right now `findOrigin` computes `targetX` and `targetZ` by offsetting the position by half a block plus 1.5 along `dir`. It then builds the candidate origins by offsetting that same position by `-dx` and `-dz` across `GiantLilyPadBlock.SIZE`. The comments already call this "the clicked block" and walk through "a click at x=10, z=20". Only the parameter name `neighbor` disagrees. It hints at the block adjacent to the clicked face, which is a different position. Anyone wiring up a caller could pass the wrong one and shift the footprint by a block. I'm renaming the parameter to `clicked` so the signature, comments and arithmetic all agree. I'm not adding a separate neighbour argument, because the search only needs one position.

This is a rename only. The arithmetic, the stable `List.sort` tie-breaking (smaller dx, then smaller dz) and the null result when no footprint fits all stay the same. I still need to check each call site and confirm it really passes the clicked position rather than a computed neighbour. A test should pin the commented example: clicking x=10, z=20 facing east gives origin x=10, z=19.